The network request type now uses `method`, `callback` and `execute()`, and its failure hook is `onError`. The old names `httpMethod`, `requestCallback`, `send()` and `onFailure` no longer exist, so the notification sender no longer compiles. It needs updating so pending notifications still get posted.

NotificationQueue gets a NetworkRequest from Syrira.getNetworkRequest() and builds a POST to "sdk/notifications" with the pending notifications as the body. It is authenticated and uses the default request type. It attaches a RequestCallback2 that logs on success and logs the response code on failure, then sends. Of these touch points, only the HTTP method, the callback field, the failure hook and the send call use names the request API has renamed. The redemption code has the same problem and gets the same renames. The cause is purely the API rename.

I'll switch to request.method, request.callback and request.execute(), and rename the overridden onFailure to onError. Keeping @Override matters here. Without it, a stale onFailure would compile as an ordinary method and silently never be called.

I'm not adding shims for the old names, because every caller should move to the new ones. The existing behaviour stays the same: the path, the POST body and both log messages. A test should pin down that the queue sends a POST to "sdk/notifications" with the pending body, and that an error response reaches onError.